Several screens, the Today screen above all, ask the circle database helper for data it cannot give. They want the circle's shopping lists and task lists (all of them, and the ones marked to show on Today), the items of a list, pending tasks, notes in a date range, the comments Today announces, and today's birthdays for a time zone. They also want to fetch events without naming a user and to delete a task. Until the helper answers all of these, those screens cannot be built on it. The results should match what the family data store already returns.

The helper already covers a lot. It has a `getalleventorquery` overload that takes a user, a `gettodaybirthdays` that takes a day start in milliseconds, and status updates that pass through to `store.updateTaskStatus`. What it does not have is a set of read and delete entry points the Today and list screens call. Where the family data store already holds the logic, I want the helper to hand the work to the store and not keep a second copy of it.

The list queries are the part the store does not obviously cover, so I query the `task` table directly through `db.query` and turn the cursor into task objects with `DaoHelper.settaskdao`. All four share one private method. Each filters on `tpCircleID`, `isDelete = 0` and `tpIsList = 1`. Shopping lists are the ones with `tpStatus = 10` and task lists are everything with `tpStatus != 10`. The Today variants also require `isshowlist = 1`. Rows come back ordered by `tpListSortNumber`, then `_id`, so ties sort in a stable order. One edge case: a list whose status is null would fail both the `= 10` and `!= 10` tests in SQL and appear in neither group. That is probably fine, but I should check whether that column can be null.

Everything else forwards to the store. List items come from `store.findTasksWithParent`, pending tasks from `store.getPendingTasks`, notes from `store.getNotesInRange`, and deletion from `store.deleteTask`, which also queues the upload. Comments come from `store.getFamilyComments`, and each record is turned into the screen's model with `DataMapper.commentToModel`. `gettasksbypk` takes sort type, share emails and a flag that it ignores, because the callers sort the items themselves. I keep those parameters so existing call sites compile, and I say plainly in its doc comment that they do not narrow the query, so no one assumes otherwise.

The two overloads build on methods the helper already has. The event query without a user passes null as the user to the existing version. Its doc comment says that with no user, every hidden event is left out, and I still need to confirm that the user-taking version really treats null that way. The birthday overload builds a `GregorianCalendar` in the time zone it is given and clears hour, minute, second and millisecond to get midnight there. It then calls the existing millisecond version. Using the given zone, and not the device default, matters near midnight: the two zones can disagree about which day it is.

This needs new imports for `FamilyComments`, `CommentRecord`, `DataMapper` and `Calendar`. Other parts of the app are also moving onto newer layers; for example, the subscription check in GoldHelper now goes through `SyncManager`. I should check that no caller still expects these helper methods to come from somewhere else.

Tests should cover these points:
- The shopping and task queries split on status 10.
- Deleted rows and non-list rows are excluded.
- The Today variants respect `isshowlist`.
- Results are ordered by sort number, then id.
- The birthday overload computes midnight in a zone that differs from the default, and gets the right day just before and just after midnight there.
- The comment conversion returns one model per record.
- List items, pending tasks, notes and deletion give the same results as calling the store directly.